The photo-upload and photo-picker code has several misspelled identifiers: the upload base activity's success hook is `sumitSuccess`, and its grid view holder has a `delIMg` field. Elsewhere there is a `hintImge` holder field, an `adatper` fragment field, and a `startCarmera` method. These typos make the code harder to search and read, and they invite new misspellings when subclasses override or call these members. Please correct these spellings across the affected classes without changing any behaviour. The success hook should still just finish the activity, and every view should show and hide exactly as it does now.

In the abstract `UplaodPicActivity`, `sumitSuccess()` is a protected hook whose default body calls `finish()`. Its inner `ImgHolder` holds `picImg`, `hintImg`, `delIMg` and `contentLayout`, found by `iv_pic`, `iv_hint_cloud`, `iv_hint_del` and `rl_content`. The adapter binding shows the delete icon only for attaches with id -1, shows the cloud hint for uploaded ones, and hides both on the add tile at position 0. Nothing about that logic is wrong. The names are just misspelled, and the odd capitalisation of `delIMg` sits badly next to `picImg` and `hintImg`. I'm fixing the neighbouring typos in the same pass: `hintImge` in `HPhotoImgAdatper`'s ViewHolder, the `adatper` field in `PhotoCheckFrg`, and `startCarmera` in `PhotosActivity` along with the comment that names it.

The risky part is the protected hook. Subclasses of `UplaodPicActivity` probably override `sumitSuccess` or call it after a successful upload, and I still need to check every one. If an override lacks `@Override`, renaming only the base method compiles cleanly. The subclass method then quietly stops being the hook, and it no longer runs in place of the default `finish()`. So I'll search the whole project for the old name, including any reflective or string use, and rename every override and call site with it. The holder fields, the fragment field and the camera method are private or package-scoped, so their renames stay inside their own classes. The class names `UplaodPicActivity` and `HPhotoImgAdatper` stay as they are. Renaming them would touch more files and probably manifest entries, which is a larger, separate step.

For verification, the build must succeed with no leftover references to the old names. A check should confirm that a subclass's success override still runs after submission, and that the delete and hint icons still toggle by attach id as before.